The binding class for the cloud management screen calls helpers whose names (`butterknife.c.b_2`, `butterknife.c.c_2`, a method `a`) are unclear. They probably do not match the ButterKnife runtime the app builds against. The back, fingerprint and password rows must still route taps to `onViewClicked`. The class should compile against the library's real API, as the other screen bindings are being brought in line with it.

Right now the constructor looks up three required views (`cloud_back`, `rl_finger`, `rl_pwd`) through `c_2.a`, passing a description string. It stores each view in a field and attaches an anonymous `b_2` whose overridden `a(View)` forwards to `target.onViewClicked`. Those names are unclear and probably do not resolve against the ButterKnife library on the classpath. The same thing is happening in the sibling binding classes, where `c_2.a` and `c_2.b` map to required-view lookup and typed lookup. I'll swap to `Utils.findRequiredView` and `DebouncingOnClickListener`, overriding `doClick`. This keeps the library's debouncing of rapid taps and its required-view error that quotes the description. A plain `View.OnClickListener` would be simpler, but I would lose both of those and drift from the other bindings.

The view ids, the "method 'onViewClicked'" strings and the field assignments stay as they are. Only the helper and override names change. The other bindings also rename the `Unbinder` method from `a()` to `unbind()`. This class's unbind method still needs a look so it overrides the real interface method. A test should inflate the screen's layout, bind it, and check that clicking each of the three views reaches `onViewClicked` with that view. It should also check that a layout missing one of the ids fails with an error that includes the description text.